The booking-extension calendar has no way to load the booking that is being extended. The extend screen needs that booking's details, looked up by its uuid, to show what is being extended. It should also keep the calendar's existing event and pickup-time behaviour.

Right now BookingExtendCalendarInteractorImpl implements BookingExtendCalendarInteractor. It delegates CalendarEventActions to the RentCompanyActions service and overrides getTimeList, which passes includeUnavailable on as isLive and applies the limit to every emitted result. Nothing in it reaches booking details. The project probably already has a BookingDetailsInteractor with getBookingDetails, so I inject that instead of duplicating the lookup. I expose the lookup as fetchDetails(query), returning Flow<BookingDetails4>, with the query being the booking uuid, and make the class a DetailsSource. The calendar side becomes a delegation to a CalendarInteractorImpl built from the same service and pickupTimeService. That means getTimeList no longer overrides anything and stays a plain public function on the class. I still need to check whether any caller depended on it through the old interface.

The DI module has to register DetailsSource, built with three get() calls. The constructor now takes the details interactor as well. A test should pin down that fetchDetails forwards the uuid untouched to getBookingDetails and emits its result. It should also confirm that getTimeList still trims each emission to the limit.